The ad config's URL accessors carry misleading names. The URL that ad requests are sent to is exposed as an "image" URL, and the URL for inventory type 1 is exposed as a "landing" URL. On top of that, the dynamic loader reports errors as bare numbers like 0, 100 and 300. I want the names to say what each URL is actually used for, and the error codes to be readable. Behaviour must stay the same. This matters so readers stop misreading which endpoint is which.

Right now AdConfig stores the endpoint for ad requests in imageUrl and exposes it through getImageUrl. DynamicAdLoader and inventory type 0 in AdLoader both call that getter to pick the URL to send to, which has nothing to do with images. I'm renaming the field and getter to requestUrl and getRequestUrl. The second URL, which AdLoader uses for inventory type 1, becomes demoUrl and getDemoUrl. The fields are protected and set by same-package code, so whatever assigns them needs the new names too. That likely includes the config parsing in the platform package, which I still need to look at. The PlatformManagerTest assertion that reads c.imageUrl and c.landingUrl has to switch over, but its expected string stays the same.

In DynamicAdLoader I'm replacing the magic numbers with the AdNetworkConstants names. AD_SDK_LOADING takes the place of 0, which is sent when the URL is null or empty and in the other "not ready" branch. AD_SDK_ERROR replaces 100 in the exception paths. NETWORK_ERROR replaces 300 in the cache check that uses NETWORK_INTERVAL. This only holds if those constants really equal 0, 100 and 300, so I'll check their values before I trust it. The existing tests should pin down two things: listeners still receive the same integer codes, and a null requestUrl still leads to AD_SDK_LOADING.